The TCP stream sender misbehaves in several ways. When the server is down on the first connect, it retries in a tight loop with no pause. A reconnect leaves the old socket open. The command reader treats each read as four full bytes, so it ignores short reads. When the server closes the connection, the reader spins forever on stale data. Closing before a connection exists, or during a reconnect, can crash on a missing stream. Connecting, receiving and shutting down should all behave predictably, with every failed attempt paced.

Right now the connect loop in `connection` only pauses when `interrupt` is true, which is the reconnect path. On the first connect, a failure retries at once. If the server refuses the connection quickly rather than timing out, the loop can burn through all of its attempts up to `MAX_TRY_TIMES` almost immediately and hammer the CPU. I want every failure to sleep 2000 ms. Only the listener notification should stay tied to `interrupt`, so the first connect still does not report intermediate failures. The doc comment on `MAX_TRY_TIMES` then changes meaning: it becomes a lower bound of about an hour rather than an upper one. The comment where `interrupt` is cleared also needs updating, because later failures will still pause and will only skip the notification.

The receiver thread loops on `connected`, a plain field written from other threads, such as `close` and the connect path. Without `volatile`, the receiver may never observe the change and keep running. Marking it `volatile` is the minimal fix. An `AtomicBoolean` would also work, but no compound update is needed here.

The receiver itself calls `read(intbyte, 0, 4)` and discards the return value. A short read hands a half-filled buffer to `FormatTransfer.lBytesToInt`. At end of stream, `read` returns -1 forever, so the thread spins and keeps firing `command` with a freshly allocated, all-zero buffer. I considered `readInt`, but that is big-endian and the existing conversion is probably little-endian. `readFully` would signal EOF only through an exception. Instead I keep one buffer and a fill count outside the loop. I dispatch only when all four bytes have arrived, reset the count, and break on -1. A blocking read with a positive length returns at least one byte or -1, so the `continue` cannot spin. Breaking on EOF leaves `connected` as it is. Whether the next `send()` or something else notices the dead link still needs a look.

`reconnection` nulls `mDataOutputStream` and starts a new connect, but it never closes the old `mSocket`. That leaks the descriptor and may leave the previous receiver blocked on a stale stream. Closing the socket first releases it and makes that old read fail. I still need to check what the receiver's exception handler does when this happens, so a late failure doesn't confuse the new connection.

`close` calls `mDataOutputStream.close()` and `mDataInputStream.close()` unconditionally. After `reconnection` the output stream is null. Before any successful connect both streams are probably null. The resulting NullPointerException is not caught by the `IOException` handler, and it skips `mSocket.close()`. Guarding each stream with a null check lets the socket close in every case.

Tests should pin down several behaviours, ideally against a local server socket. With a refused port, successive first-connect attempts must be about 2 s apart. A server that writes one command in two fragments must produce a single `command` callback with the correct value. A server that closes must end the receiver thread without extra callbacks. Calling `close` before any connection, and again after a reconnect begins, must not throw.